Layout code turns float measurements into integer units through DateParseHelper.toEmu, but the comments in the same code say these values go through toMilliseconds. Readers cannot tell which conversion is meant. Every float-to-integer conversion in layout and measurement should go through toMilliseconds, the name the comments already use. Layout results must not change: cell bounds, mask polygons, run sizes, border sizes and font measurements.

In TableCellLayout, the origin rectangle's x, y, width and height pass through DateParseHelper.toEmu before they build rawBounds. Each mask point is unpacked, with x from the low 32 bits via Float.intBitsToFloat and y via highFloat, then converted with toEmu and repacked with Strings.pack. The default cell width is 9.0 for border types 4 and 5, otherwise 19.2 when compact and 18.3 when not, and it is also returned through toEmu. The comment above the origin conversion already says toMilliseconds, so the code and its documentation disagree. I make one change at every conversion site: the call becomes toMilliseconds. I leave the surrounding arithmetic, unpacking and packing alone.

The same conversion appears in TextRunLayout, TextBoxLayout, SpacerElement, ParagraphRenderer, TextWriter, ScaledFont, SymbolRun, BorderStyle2 and TextElement2, and they all need to move together. Fixing only this file would leave mixed usage behind. The change probably also touches DateParseHelper itself, and I still need to search for any remaining toEmu callers. The main risk is rounding. If toMilliseconds rounds or truncates differently from toEmu, bounds, the SpacerElement cap of 143.5, BorderStyle2.defaultSize from 1.45, and SymbolRun's quarter-em (where truncating division turns 1003 into 250) would shift by a unit. Tests should pin the integer results: the three default cell widths, converted origin bounds, repacked polygon points including negative and fractional floats, and ScaledFont's rounded sums.